The archive history position header still reads the mobile settings and organization branding composition locals through lowercase names that don't follow the project's Local-prefix convention. It should read them under their proper names so the module builds. The accent choice must look exactly the same as before.

Today the header looks up "appearance_accent" in localMobileSettings.current and keeps a matching mobile accent only if it is not "blue". Otherwise it falls back to localOrganizationBranding.current's primary colour, and then to a fallbackAccent chosen by dark or light theme. The lowercase names break the Compose convention that the codebase follows elsewhere, as LocalArchiveCardFont shows. The declarations are probably being renamed to LocalMobileSettings and LocalOrganizationBranding, so these references must follow or the file stops compiling.

I could keep a lowercase alias next to each declaration, but that leaves two names for one local. So I update the call sites directly. Only the names change: the firstOrNull match, the blue exclusion and the precedence order stay the same. I still need a project-wide search for any other use of the old lowercase names.

A test should pin down the precedence:
- A non-blue accent beats branding.
- "blue" with branding present gives the branding primary.
- No accent and no branding gives 0xFF5B7CF0 in dark and 0xFF2B54C7 in light.